Async task callbacks across the app test for success by comparing getStatus() against a bare 0. The literal hides what it means, and each copy could drift from the real success code. Every callback, including the two loaders in the procurement objectives screen, should check against one named success status so the meaning is clear and defined in a single place.

In ProcurementObjectivesActivity, two callbacks test `result.getStatus() != 0`: the purchase rate list load and the purchase rate detail list load. When the test is true, they pass the result to `AsyncTaskUtils.handleMessage` with `Common.LOAD` and an error callback. Nothing in the code gives a name to 0. The same literal shows up in many other callbacks, and some have comments like "Status 0 means success" to explain it. That pattern suggests the constant should live on `AsyncTaskResult` as `SUCCESS`, rather than on a local constant in each class or a helper method. A constant keeps each call site a simple comparison, and the intent shows where the check is made.

To keep behaviour the same, `SUCCESS` has to equal 0. I still need to confirm that, and that nothing else treats other codes as success. Here I only need to import `AsyncTaskResult`, since the callbacks use subclass result types. The existing `result != null` guards stay as they are. A test should pin down that `AsyncTaskResult.SUCCESS` is 0, and that a non-zero status still reaches `handleMessage`.